The cart tests cover tapping minus and plus to change a line's quantity, but nothing covers long-pressing a cart row. A long press should open a dialog where the user types a quantity. Confirming it should update both the row's displayed number and the stored cart entry. Without a test, this path could break unnoticed.

The cart test class drives rows through helpers like row("上衣1号"), click, text and waitFor. It already checks that decrementing below one shows the "购物车数量最少一个" toast and leaves num at 1. The long-press entry point has no test. It probably opens a quantity dialog with an EditText (set_shop_num_et) and a confirm view (set_shop_num_sure_tv). I want a test that long-clicks the row and takes the dialog from ShadowDialog.getLatestDialog(). It then types "3" and clicks confirm. Sending the value straight to the backend stub would bypass the real dialog and adapter wiring, so the test goes through the UI instead.

The update is asynchronous, so I use waitFor until the row's item_shop_num reads "3", and only then assert on the store. That ordering keeps the check free of timing flakiness. Pinning both the visible text and Store's carts/1 num at 3 shows that the dialog's value reaches the server and is reflected in the list. The test needs imports for Dialog, EditText and ShadowDialog. Whether the dialog also rejects 0 or an empty entry still needs a look. I leave that to a separate test.